SSO tokens can currently be listed and invalidated by lower administrators, such as a group-level administrator, not just by the full admin role. These calls reach every user's single sign-on tokens, so only the admin role should be able to use them. Lower administrators should be refused with a SecurityModelException.

The current test logs in as "at_grp" and lists and invalidates a token freely. So today getSSOTokens and invalidateSSOToken are open to that administrator, and probably to the domain-level "at_dom" as well. I want both methods to check for the admin role and throw SecurityModelException otherwise. I also considered filtering the token list by the caller's scope. Tokens are probably not tied to a domain or group that a lower administrator could be limited to, so refusing outright looks simpler and clearer. The admin implementation behind AdminIfc still needs a look to find where role checks are made for the other restricted methods, so the new check matches them.

The test should loop over both lower roles and try each call separately. It records a letter for each refusal and expects "ti", so one missing check cannot hide behind the other. After that, "admin" must still see the token. This also shows the refused invalidation left it intact. Then admin invalidates the token and it disappears from the list.